Several local variable names in the HID device setup code are misleading. One is called qGattServices though it holds a pending task. Another is called confirm though it holds the Bluetooth device service. The names should say what the values are, so the bonding and service-discovery logic is easier to read, with no change in behavior.

In the HID setup task, service.getSupportedGattServices() returns something that must be awaited, yet the local is named qGattServices, which reads like the services themselves. I'll call it servicesTask, and the awaited value keeps the name foundServices. In the bonding block, deviceService is copied into a local named confirm, probably because a confirm screen comes next. But the value is the Bluetooth service, and the code calls isBonded() on it, so bluetoothService fits. I keep the local copy rather than using deviceService directly. The local is what lets the null check smart-cast it, and the property could change between the check and the call.

This is a pure rename within the file. The early returns, the cancellation check and the bonded condition keep the same order and logic. Nothing outside uses these locals, so no other code needs updating. No new test is needed. The existing HID setup and bonding tests should still pass unchanged, showing the behavior is the same.